In the history list adapter, some local names are misleading. The variable that holds the domain shown under each history entry is called "state", and the view-type parameter of onCreateViewHolder is named "i". A reader has to work out what these hold. They should be renamed to say what they contain, with no change in behaviour. The downloads adapter has the same "i" parameter and should match.

In HistoryAdapter's binding code, the result of Utils.getDomainFromUrl(item.getUrl()) is stored in a local named state and then set as the description text. Nothing about it is a state, so the name invites a wrong reading. I rename it to domain. In onCreateViewHolder, the int parameter that the switch dispatches on is called i. The existing comment already calls these values view types (0, 1, and the -1 returned by getElementType), so naming the parameter viewType matches the comment and the RecyclerView convention. DownloadsExplorerContentAdapter's onCreateViewHolder has the same i, and its comment talks about view types from getItemViewType. I rename it there as well so the two adapters read alike.

These are purely local renames: a parameter name is not part of the override signature, and both locals are used only inside their methods. Each rename has to reach every use in its method, the switch in onCreateViewHolder and the setText call in binding, or the code won't compile. Behaviour does not change, so no new test is needed. Existing tests and a build should pass unchanged.